The categories test that searches within a shop category page flakes. When the pager moves to the second page, that page fetches its shops again. That reply can arrive after the search reply and overwrite the filtered list. The test should wait for the page-switch reload to finish before searching, so the search assertion runs against stable data.

Right now the test in CategoriesTest calls setCurrentItem(1) and then waits for page "2" to exist with two shops. That wait can pass on the page's first load, before the fetch triggered by switching to it has come back. The search for "好物" then races that second fetch. If the reload reply lands last, the list goes back to two shops and the wait for one shop either times out or passes by luck. Counting shops can't tell the two loads apart, because both give two.

So I'll first wait for page "2" to show its initial two shops. Then I take its rvShop RecyclerView and keep a reference to its current data list. Only then do I switch pages and wait until data(shown) is a different object and the count is still two. That identity check probably relies on the adapter getting a new list on each load, which is worth confirming. I also need the java.util.List import. The test should pin down that the search result, one shop, is what remains.